Several test classes each carry their own private copy of the same small helpers: reading a TextView's text from a view or activity, getting the bound row a ListView's adapter draws at a position, and picking a spinner item the way a user would. A few classes even reach into ExamTest to borrow its copies. The copies drift in signature and return type, and every new test has to redefine or borrow them again. Instead there should be one shared set that every test can call, so the leave, news, gate-pass, exam, lecture, chat, fee and home tests read the same way.

Right now LeaveTest has a private row(ListView, int) that calls the adapter's getView and at once passes the result through shown(), so it returns a String. ExamTest has a package-level row that returns the View, plus text and select. NewsTest and GatePassTest inline the getView call in their own row helpers. LectureTest forwards text to ExamTest.text, and its Activity overload goes through android.R.id.content. ChatTest, FeeTest and HomeTest each define private text overloads. The cause is just that AppTestBase, the common superclass, has none of these, so each test class grew its own.

I'll put text(View, int), text(Activity, int), row(ListView, int) and select(Spinner, int) into AppTestBase as protected statics, written the way ExamTest has them. For text(Activity, int) I'll use the form from FeeTest and HomeTest, calling findViewById on the activity, and not LectureTest's route through the content view. Both should find the same TextView, though I still need to check that nothing in LectureTest relies on the content-view route. The base row must return a View, since NewsTest, GatePassTest and ExamTest need it to look up child views. Leaving LeaveTest's String-returning row in place would clash with the inherited row(ListView, int). Static methods hide rather than override, but a different return type with the same signature will not compile. So I'll drop LeaveTest's copy and wrap each call site as shown(row(list, i)). The expected strings stay exactly as they are, so the assertions check the same rendered text.

NewsTest and GatePassTest keep their own row overloads, because their parameters (an Activity and a list id, or the gate-pass activity, plus an index) are different, but their bodies now call the shared row(ListView, int). Their private text methods go, and any TextView imports that are no longer used go with them. ExamTest and LectureTest lose their copies. Anything else that called ExamTest.text or ExamTest.select by name probably needs a look, since those names now only exist on the base. The production adapter and MySchoolInfoData edits are separate and not part of this cleanup.

No behaviour under test changes, so the existing suites are the check. Every assertion that used a removed helper should still pass unchanged, for example the three leave-balance rows, the two approval rows and the leave-note row in LeaveTest, and the whole test tree should compile.